GameController has many names that misdescribe what they hold or do. The key-binding counter is called unlockCount. The team and driver ranks are called groupRank and playerRank. The per-team order array is called playerOrder, the lap-count table is called speedSteps, and the start-position sprite is called cursor. Several draw and helper methods are also misnamed: startRace prepares the results screen, drawLevelSelect draws the help pages, and numberText returns a key's name. There is also dead code: unused locals and an empty if block. This makes the menu and ranking logic hard to follow. Names should match meaning, with behaviour unchanged.

This class drives the menus, results and rankings. Many of its names don't match their actual use.

Take unlockCount. It counts key bindings on screen 52. Input code stores each new mask in savedValues[11 + unlockCount] and rejects duplicates. When it reaches 5, the records are saved. drawUnlockLabel picks the prompt for the next key to bind, so the counter is really "keys assigned" and the method is a key prompt. numberText maps a key mask to keyNames, so it names a key. speedSteps is indexed by savedValues[4] to set RaceView.lapCount, which makes it the lap-count table. The sprite called cursor is only drawn by RaceView.drawStartMarker, so it is the start marker. playerOrder holds team indices: buildOrder fills it with random slots below TEAM_STATS.length, and each entry expands into two driver slots. getPlayerScore sums the two drivers of a team. findPlayerSlot returns the player's position among drivers, and findGroupSlot returns the team's position. So all of these are team or driver concepts and should be named that way. Likewise, startRace is what case 77 calls before the results screen. drawLevelSelect pages through stringTables under a help title. drawCursorAt draws the minimap. drawStatusText and drawGridSelect are the track hint and the driver picker.

I'm doing a straight rename rather than adding wrappers or keeping deprecated aliases. These are all static members of one game class. The only outside callers are RaceView and the tests. Aliases would keep the confusing names alive, so it's cleaner to rename them and update the callers in the same change.

While I'm here I'll also tidy up dead code. handlePendingAction opens with an empty `if (pendingAction != 0)` block. drawPilotPair reads a TEAM_STATS row it never uses and does a final `x += 76` that goes nowhere. The key handler has an unused `origin` local, and setup case 14 computes an unused `idx`. The 24-bit read has redundant `(int)` casts before `& 0xFF`, and the slot-order fill has redundant `(int)` casts too; removing them gives the same values. buildOrder stores `(byte) firstSlot` into an int array. Dropping that cast changes nothing for team indices small enough to fit in a byte, and they probably always are, but I should check how savedValues[40] is bounded.

The rank loops need care. The current form saves prev, sets i = prev - 1, then tests prev <= 0. Writing this as `i-- <= 0` compares the old value and still leaves i decremented, so the search order and the -1 return stay identical. It's worth confirming that both findDriverRank and findTeamRank still return i after the loop, unchanged.

Other code has to follow. RaceView's drawStartMarker and its key-name prompt must use startMarker and keyNameOf. RulesTest and KeySetupTest reference numberText, findPlayerSlot, findGroupSlot, cursor and unlockCount, so they need updating. Any other caller should turn up once the project compiles.

For tests, the existing assertions carry over unchanged. The rank test expects driver rank 2 and team rank 2, then team rank 0 after savedValues[22] rises to 30. The key-setup test expects three keys after the input sequence and the stored masks 4, 16, 2048, 8192, 32768. keyNameOf(262144) should still return "9", and the start marker image should stay immutable. If those pass under the new names, the rename and cleanup kept behaviour intact.